Many of our screens look up views by ID and then add a non-null assertion (`!!`) to every result, even where the lookup result is already used as a non-null value. In the review screen this happens on every star, button, layout and text field lookup. The assertions add noise, hide where a real nullability decision is being made, and probably trigger "unnecessary non-null assertion" warnings. I want these redundant assertions gone from the review fragment, and from the other screens that use the same pattern, with no change in what the screens do.

In `ReviewFragment`, every view lookup goes through `requireView().findViewById<T>(ViewIds.x)` and is immediately followed by `!!`. That covers the click and touch listeners set up in `initData`, the `RecyclerView` layout manager and adapter in `initViews`, the three visibility toggles in `setReviewInputVisible`, and the two places where the `PingoEditText` for `edtReview` is read or written. The assertions add nothing when the result is treated as non-null anyway. They also make the few places where nullability is really being decided harder to spot. The same habit appears in `CVActivity`, `JobDetailsActivity` and `CompanyJobFragment`.

The fix is simply to drop the `!!` and keep each lookup otherwise as it is: same type argument, same ID constant, same listener class or property assignment. I considered switching to `requireViewById`, caching the views in fields, or going through `dataBinding` since the fragment already holds a binding. Each of those is a larger change to how views are obtained and would touch lifecycle timing. This task is about removing noise, so I keep the lookups and only remove the assertion.

Behaviour stays the same in the normal case, because all these IDs are expected to exist in the inflated layout. If an ID were ever missing, the code would still fail at that line with a null-pointer style error. The only difference is probably that the failure comes from dereferencing the result rather than from the explicit assertion. I am not trying to make a missing view tolerated, so I do not introduce `?.`, which would silently skip setting a listener or visibility.

In `setReviewInputVisible`, the edit text, the star row and the dummy touch layer still switch together between `VISIBLE` and `GONE`. In the submit path, `viewEdit` still has its text trimmed. The rating check that returns early before the empty-comment check stays in the same order. In the reload path, `edtReview` is still filled from `getCurrentUserReviewContent()`, and `dataBinding.setVariable(12, viewModel)` is still called before `loadReviews()`. None of that logic changes.

The other screens need the same treatment, applied to each lookup individually rather than by blind search-and-replace. In `CVActivity`, a few lookups such as the scroll view observer and some of the add and done buttons still need a look to decide whether their `!!` can go as well. That excludes the `FrameLayout` passed to `layoutInflater.inflate`, which already has no assertion. `CompanyJobFragment` still uses `activity!!` for its layout manager. That is a separate nullability question about the host activity, not a view lookup, so I leave it alone. Further files with the same pattern will probably need the same pass.

There is nothing new to unit test, since the logic is unchanged. What matters is that the project still compiles without new nullability errors and that the warnings for these lines go away. An instrumented or UI test of the review screen should confirm several things: tapping each of the five stars selects the matching tab, the review button toggles the input, touching the dummy layer hides it, and the review list is laid out vertically with its adapter attached. The job details and CV screens deserve a similar smoke check of their buttons.